In the Offerwall fragment, a couple of names hide what the values are. The split pieces of the offer's "userid" field sit in a variable called temp, and the parameters of launchWanaAds have names that probably do not match what is passed in. Rename them for readability, with no change in behaviour.

When an offer carries a "userid" field, the click handler splits it on the first "=" into at most two parts and keeps them in temp. If the URL holds the whole field, every occurrence becomes the first part, "=" and session.User_id(). Otherwise the user id goes in after each "name=". Only the first part is ever read. The logic is fine, but temp says nothing, so I rename it userIdParts and leave the split, the limit of 2 and the ternary as they are. launchWanaAds takes androidId and wannadId. Those names probably don't fit what callers pass or what the Wannads setup needs, so I rename them appId and token.

This is a rename only. Java passes arguments by position, so callers don't change. I still need to check the whole body of launchWanaAds for any use of the old parameter names, because a rename there would break the build. Nothing to test beyond a clean compile and the offer URL coming out the same as before, for example field "uid=X", URL "...?uid=X" and user 42 still giving "...?uid=42".